On the user detail page, tapping "more" on a content section records the wrong kind of analytics event. It is logged as a generic user action, while analytics expects clicks into an author's content type to be counted as author-type clicks. This covers the photo, article, blank, answer and idea book sections. Those taps should be reported as author-type clicks, keeping the same uid and the same "user_detail_more_*" labels, so reports on which content types people open from an author's profile are correct. Navigation must not change.

In PersonalHotDynamicAdapter, each section header's click listener checks contentType. For TYPE_PHOTO, TYPE_ARTICLE, TYPE_BLANK, TYPE_ANSWER and TYPE_IDEA_BOOK it calls AnalysisProxyFactory.create3(AnalysisAPI.class).trackUserAction with userInfo.uid and a "user_detail_more_*" label, then routes through RouteNavigator. TYPE_ARTICLE_LIST navigates and sends nothing. The labels are right, but trackUserAction files them as generic user actions. These taps are clicks into an author's content types, so they belong under clickAuthorType.

The fix is to call clickAuthorType(userInfo.uid, label) in the five branches that track today. Uid and label strings stay exactly as they are. I considered switching on the label inside trackUserAction, but that would blur what that method means for its other callers. Calling the right event at the source is clearer. clickAuthorType has to exist on AnalysisAPI with the same signature shape, a uid and a string. If it is new, the interface and whatever create3 proxies to need it too, and I still need to check that. I'm leaving TYPE_ARTICLE_LIST without tracking, since adding an event there is a separate decision. The navigation calls stay as they are, including the idea book branch. That branch reads userInfo.counter.ideabook instead of countText, and its comment says counter must be non-null.

Other screens may still send these same "user_detail_more_*" labels through trackUserAction, so I should search for them and decide whether they move as well. A test should click each header type with a mocked AnalysisAPI. It should check that clickAuthorType gets the expected uid and label, that trackUserAction is never called, that TYPE_ARTICLE_LIST sends no event, and that each branch still reaches the same RouteNavigator destination.